Page link code 15, link code 25, and the stock screen's first-reply login prompt are all supposed to bring up the quote login popup. Today they do not. Each one tries to open LoginDialog as if it were a full screen, but LoginDialog is a popup, not an Activity, so no login prompt appears. Each of these paths should show the login popup over the current screen, carrying the right screen id: 504 for code 15 and 502 elsewhere.

In the URL navigator, codes 15 and 25 build a Bundle with a screenId (504 and 502) and call baseScreen.startScreen(LoginDialog.class, bundle). The same pattern appears in both branches of the navigator, in the register click listener, and in MinuteScreen when vibrateOn is false. LoginDialog is a plain class with a constructor taking the screen and a screen id, plus initView and show(anchorView, screenId). Starting it as a screen cannot work, so the popup never shows. Rather than repeat the construct–initView–show sequence at every call site, I'll give LoginDialog a static helper. It reads screenId from the bundle, builds the popup on the given BaseActivity, and anchors it to the title bar root. Callers then keep their existing bundles and change only one call each. For code 25, the navigator still finishes baseScreen when it isn't a StockTablePage. That ordering stays as it is, though it probably needs a look, because the popup is anchored to a screen that is about to close.

Tests should pin down that link 15 leaves the user on HangqingListScreen with a showing popup whose content includes 记住密码, 自动登录, 登录 and 注册. They should also cover the path where the quote server's loginPrompt is set and a minute screen opens. In that case the popup shows with 自动登录, and AppConfig2.vibrateOn becomes true so the prompt only appears once.